The instruction-type loaders are named "open", "closed" and "pending", and the data-source methods "remote" and "local". None of these names says whether a call hits the network or reads a cache, or whether it is for instructor or worker types. The offline confirmation screen should plainly read the worker types cached on the device, and every caller should be able to tell which variant it is using.

Today checkIfCanDo in the offline confirmation presenter calls getOpenTypes. That method zips the ApiService with the preferences and probably returns getInstructionTypesCached, which reads the WORKER_TYPES cache. getClosedTypes fetches instructor types from the server, and RemoteWorkerDataSource stores them in INSTRUCTOR_TYPES. getPendingTypes fetches the logged-in worker's types and stores them in WORKER_TYPES. The ApiService comment only tells callers to "choose one knowingly", which shows the names are not enough. I rename rather than add more comments so that each call site says what it does: getCachedWorkerTypes for this presenter, fetchInstructorTypes and fetchWorkerTypes for the loaders, and matching names on ApiService.

The behaviour stays the same, so every implementer and caller has to follow the rename. That covers ApiService, MockWorkerDataSource, RemoteWorkerDataSource, the timer refresh in BaseActivity, and the screen tests. There is one edge case. If nothing has been stored yet, the cache read yields null and getData() throws, so this screen still depends on fetchWorkerTypes having run after login. QrScreensTest already sets that up, and it should keep passing once its calls are renamed.